Text message bubbles that carry a chat action can crash. This happens when the action has no text, or when the bubble's text view is not attached to a ViewGroup parent. The bubble should render without crashing in both cases. An action with missing text should be treated as having empty text.

In `createAction`, I cast `tvTextBubbleText?.parent` to `ViewGroup` with a hard `as`. That cast throws if the text view is null, or if its parent is null or not a `ViewGroup`. The optional chaining before the cast gives no protection, because a null result still fails the unsafe cast. In `getSpanText`, `SpannableStringBuilder(chatActionData.text)` receives a null when the action has no text. That probably fails inside the builder's constructor.

The fix is a safe cast with `?.apply`. If there is no usable parent, the separator and action views are simply not added. This seems better than throwing. For the text, I fall back to an empty string. The existing `isNotEmpty()` check then already handles the "no text" case the same way it handles an empty string.

Tests should cover two cases. One builds an action with null text and expects an empty span instead of a crash. The other renders a bubble whose text view has no `ViewGroup` parent and expects no exception.